TVPage can crash when the user's login state changes while the activity is in the foreground. onPause decides whether to unregister the "new_notification" receiver by checking whether the user is logged in right now, not whether the receiver was actually registered. A logout between resume and pause leaves the receiver registered on the application context. The reverse case can unregister a receiver that was never registered, which throws IllegalArgumentException. Registration and unregistration should stay paired whatever happens to the login state.

Right now onResume registers mMessageReceiver on the application context only when userFunction.isUserLoggedIn is true. The login success path further down also registers it, because the activity started logged out and onResume skipped it. onPause runs the same login check again and unregisters if that check is true. The comment in onResume says the two conditions "must stay matched", but they can't be. Login state is read at two different times. If the user logs out in between, nothing unregisters the receiver and it stays attached to the application context. If login happens without going through the path that registers the receiver, unregisterReceiver throws. So the check is on the wrong thing.

I'll record whether registration actually happened in a boolean field, receiverRegistered. I set it to true next to each of the two registerReceiver calls. In onPause I test the flag instead of login state, and clear it after unregistering so a second pause doesn't unregister again. Wrapping the unregister in a try/catch for IllegalArgumentException would hide the crash but still leak the receiver on logout, so the flag is better. I'll rewrite the onResume comment to describe the new rule. MoviePage has the same pattern and needs the same treatment. A test should cover three cases: log out while resumed and confirm onPause still unregisters, log in through the login flow and then pause, and pause twice without anything being thrown.